The route forecaster calls the lateral offsets of its grid columns "weights" and their widest extent "maxWeight". The forecast builder follows suit and speaks of "levels" and a "best level index". None of these are weights or levels. They are kilometre offsets across the track and columns of the grid. Rename them so the code says what the values are, with no change in behaviour.

RouteForecaster sets `weights` to the bundle's `grid.lateralOffsetsKm` and stores the largest absolute value as `maxWeight`. That value feeds the coverage check, which allows `perpKm <= maxWeight + 50.0`. The same list is used to bracket a lateral offset between two grid columns. In buildForecast I pick the index whose entry in `weights` is closest to zero, taking the first one on ties. I call it `bestLevelIdx2` and apply it to a per-point list I call `levels`, which is really the list of grid columns. Each column then holds the time slots. The comments already say "lateral offsets (km) of the grid columns", so the names contradict the data and mislead anyone reading the selection logic.

I rename the fields to `lateralOffsetsKm` and `maxLateralOffsetKm`, matching the grid's own name. I carry the new names through the constructor comments and the coverage comment. In buildForecast, the chosen index becomes `centreColumn` and the per-point list becomes `columns`. The logic stays as it is: choose the minimum absolute offset, coerce it into the column range, and skip empty slots. Since both fields are public, every other reader of `weights` or `maxWeight` probably needs the same update, and the rest of the project still needs a search. Existing tests should pass unchanged. A useful test pins down that the centre column is the zero-offset one, for example index 1 for offsets -20, 0, 20, and that coverage cuts off at 50 km beyond the widest offset.